The permission request code 10002 is written out as a bare number in many activities, in a fragment and in the shared requestPermission helper. Each copy has to match what handleRequestPermission receives back through onRequestPermissionsResult. I want that value defined once and referenced everywhere, so the copies cannot drift apart.

In PrinterConfigActivity, checkLocationPermission passes the literal 10002 to onRequestPermission, and the result is then routed back by request code. The same literal shows up in the printer list, the shift screens, the barcode and photo flows, and as the default of Activity.requestPermission. A comment at one call site already warns that the code must match what handleRequestPermission receives, which shows the coupling is real. A typo at any one site would probably leave its onGranted or onDenied handlers uncalled, with nothing to report the failure.

I'll reference a shared constant, Const.ASK_PERMISSION from com.belviria.kit, at every call site and in the helper's default. The kit module is reachable from all of these modules, so no per-module copies are needed. The constant has to hold 10002 so behaviour does not change. Whatever matches the code on the result side still needs a look, because it must use the same constant. A test should confirm that a granted location permission still triggers doPrint.